Adding Renbevan carts and loading Renbevan station areas in the selected-tickets view model call `.t(...)` on the repository streams. That call does not subscribe to them, so neither request runs. Results and errors never reach their LiveData, and the screen gets no cart or area data.

In RenbevanSelectedTicketsViewModel, both addRenbevanCarts and requestRenbevanStationsArea chain `.t({ response -> ... }, { ... })` onto the repository result and keep the value as a disposable. The name `t` is unclear, and it isn't the Rx subscription call. The lambdas are the standard onNext/onError pair: a Success posts response.data and any other NetworkState posts an empty list, while a thrown error goes to internalErrorResponseLiveData through toErrorModel. The fix is to call `subscribe` with those same two lambdas. That starts the stream and gives back a real Disposable for the existing disposal handling, whatever `t` currently resolves to.

I'm not adding a separate extension or wrapper. The comment on the cart call already says a non-Success state posts an empty list and only a thrown error reaches the error LiveData, and plain subscribe does exactly that. Other files may use the same `.t(` pattern, so that needs a check. Tests should pin down three outcomes for each call: a Success posts its data, a non-Success state posts emptyList, and an error posts to internalErrorResponseLiveData.